The font helper that applies a custom font from a layout attribute to TextView, EditText and Button widgets reads that attribute through a separate hand-kept styleable holder and by the bare index 0. This silently depends on the font name being the first entry in that array, and it can drift from the styleable the resources define. The font lookup should read the attribute by its real name from the app's own generated resources. Layouts with no font attribute should still fall back to the Book font.

Right now each of applyFontToTextView, applyFontToEditText and applyFontToButton calls obtainStyledAttributes with FontStyleables.FontTextView, an array held outside the generated resources. Each then takes the value with getString(0), passes it to resolveTypeface and recycles the TypedArray. The literal 0 only works if the font attribute happens to sit first in that array. If a second attribute is ever declared in the FontTextView styleable, or the attributes get reordered, the index points at the wrong value with no warning. The separate holder can also drift from what the XML declares.

The styleable is already declared for the widgets, so aapt generates R.styleable.FontTextView and the matching index constant R.styleable.FontTextView_fontname. I'll pass the generated array to obtainStyledAttributes and read with the named index in all three methods. Then FontStyleables is no longer imported here. Whether anything else still uses it, or whether it can be deleted, still needs a look. This fits the other cleanups going in alongside it, where named constants replace magic values, like Context.MODE_PRIVATE in place of 0 and BOOK_SINGLE_TRIP_STRIPE in place of 110. The comments that talk about "index 0" and getString(0) must be reworded to name the fontname attribute.

The behavior should stay the same. getString still returns null when a layout sets no font attribute, and resolveTypeface still maps null to the Book font. a.recycle() still comes after the read, so nothing touches the array once it is recycled. A test should inflate one of each widget type with and without the fontname attribute. It should check that the named font is applied when the attribute is set, and that the Book font is used when it is missing.